The notification opt-out settings screen does not line up with the libraries and helpers it depends on. Its loader type, injector lookup, Rx chain and disposable calls use names that are unclear and do not match the standard RxJava 2 API or the rest of the module. Each app row's fourth flag is filled from a "blocked" query, while other code fills that slot with the enabled state. The screen should build against the same APIs as its sibling classes, load the app list off the main thread, update views on the main thread, and show each app's true enabled state.

Today the fragment keeps a loader field typed as a `ThrowingAction` from a `functions` package. It resolves `ActionUtils` through `Injector.get` and builds its load with `Completable.R(...)`, then two calls both named `n0`, one given `Schedulers.d()` and one given `AndroidSchedulers.mainThread()`, and finally `.a(observer)`. The `CompositeDisposable` is driven through `e()` in `onPause` and `b(disposable)` in `onSubscribe`. These names are unclear. I can't tell from them which call picks the worker thread and which picks the delivery thread. They also don't match the RxJava 2 types this file already imports, `Completable`, `CompletableObserver` and `Disposable`, or the `Injector.getSingleton(ActionUtils.class)` form the other classes use. So the file is out of step with its dependencies.

My fix is to write the chain in plain RxJava 2 terms. The loader becomes an `io.reactivex.functions.Action`, and the lambda calling `onLoadApplications()` fits that shape unchanged. The chain becomes `Completable.fromAction(blockingLoader)`, then `subscribeOn(Schedulers.io())` for the load and `observeOn(AndroidSchedulers.mainThread())` for delivery, then `subscribe(...)` with the existing observer. The load enumerates installed packages and resolves names and types, so it belongs on the io scheduler. `onComplete` touches views and builds a new adapter, so it must be on the main thread. Spelling out subscribeOn and observeOn removes the doubt that the two identical `n0` calls leave.

For disposables I'll use `add` in `onSubscribe` and `clear` in `onPause`, not `dispose`. The comment in `onResume` says the same loader runs on every resume. A disposed composite would immediately dispose anything added on the next resume, so the reload would never finish. `clear` cancels the pending load when the screen pauses and leaves the container ready for the next resume. This matches the existing comment that the disposable is kept so `onPause` can act on the pending load.

The second problem is meaning, not naming. `PackageSettings` builds `NotificationAppInfo` with the enabled flag as the fourth argument. This fragment passes `isBlocked(packageName)` in that slot, which would probably show every app with its switch inverted. I'll query `isPackageEnabled` instead. That applies to the installed-app loop and to the three synthetic call entries when `GncsConfig.getInstance().isDisplayCallSettings()` is true: `com.garmin.gncs.phone.incoming`, `com.garmin.gncs.phone.missed` and `com.garmin.gncs.voicemail`. The comment says those synthetic names must match the names passed to the query, so I'll update it to name `isPackageEnabled`. The two `ActionUtils` lookups move to `Injector.getSingleton`, one in the entry loop and one for `checkNotificationAccess`.

Sibling classes are being moved to matching names at the same time, such as `getApplicationName` and `isNotificationAccessAllowed` on `ActionUtils`. I still need to confirm that `PackageSettings` really exposes `isPackageEnabled` with a package-name parameter. I also need to check whether anything else in this module still calls `isBlocked` or the old `Injector.get`. The `try`/`catch (Exception e)` around the subscription should stay as it is.

A test should pin down several things. Each row's enabled flag should equal `isPackageEnabled` for that package. With call settings on, the three synthetic entries should sit at positions 0, 1 and 2. The loader should run off the main thread, and `onComplete` should arrive on the main thread. Pausing should cancel a pending load without a view update afterwards, and a later resume should still reload and hand the entries to a fresh adapter.